Two behaviours in ActionInvoker are broken. Kind 11 is supposed to turn a descriptor's elements into JSON names using a naming strategy. It returns an empty array when there are no elements and fails on any element instead of naming it. The default dismiss path also hides a dialog only when it is already hidden, so a visible dialog stays on screen.

Kind 11 sizes a String array to sd.l() and loops over the element indices. Inside the loop it reads sd.a(index), then calls A.u_2.r on the payload and ends with throw null, so any element causes a NullPointerException. The payload is a kotlinx JsonNamingStrategy, and that interface already has serialNameForJson(descriptor, index, serialName). I'll store its result in names[index], passing the element name from sd.a(index). That keeps the strategy in charge of the naming rather than putting any case conversion here. An empty descriptor still gives an empty array. The test that asserts the NPE has to be replaced by one that checks snake case maps "samplingRate" to "sampling_rate" and leaves "fps" as it is.

The default branch has the condition inverted: it calls setVisible(false) only when visibleState reads false. I'll drop the negation so a visible dialog is hidden first, and fix the comment that describes the old condition. The disabled-toggle no-op and the order of dismissAction before confirmAction, each skipped when null, stay as they are.